In the gateway event history screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks such as loading-dialog dismissal and history fetches fire repeatedly or against a dead view. Each event should be handled once, only while the view exists.

Right now initObserverEvents registers the observers for getGetZwaveInfoDoneEvent, getGetZwaveInfoFailEvent, getGetZwaveInfoOnErrorEvent and getGetEventHistoryDoneEvent with `this`. A fragment outlives its view, so if initObserverEvents runs again when a new view is created, which is probably how it is called, a fresh observer is added while the old one stays active. One done event then triggers viewModel.getHistoryEvent(cd, GET_EVENT_COUNT) several times, and dismissLoadingDialog or the fail dialog can run for a view that no longer exists. Switching each observe call to getViewLifecycleOwner() removes the observers when the view goes away. It is the standard fix and it leaves the handler bodies as they are. Removing observers by hand in onDestroyView would do the same job but is more fragile.

I still need to check where initObserverEvents is called. getViewLifecycleOwner() throws if it is called before onCreateView returns a view, so the call has to come from onViewCreated or later. Other observe(this, …) calls elsewhere in the file also need a look. A test should recreate the view once, fire the done event, and check that getHistoryEvent runs exactly once.